The view-model factory for registration, and its sibling factories for login, error, launcher and checkout, are written against short, unclear names for the function, lambda, null-check, class-lookup, scope and parameter types. Nobody can tell from reading them which library calls they make. I want each factory to use the Kotlin runtime and Koin types under their real names, with the same inputs, argument order and checks. That way the dependency-injection wiring can be read, reviewed and maintained without guessing what each opaque call does.

Right now RegisterDefinition extends l_2 and implements p_2 over m.b.c.m.a, m.b.c.j.a and RegisterViewModel. Its factory method h calls k_2.e on both arguments with the labels "$receiver" and "it". It then builds a RegisterViewModel from two lookups, scope.e(y.b(UserUseCase.class), null, null) and the same for UserPreferencesStore. From the way they are used, these names are probably Kotlin's two-argument function interface, its lambda base class, the parameter null-check, the class-reference helper, Koin's Scope and DefinitionParameters, and Scope's get. None of that can be confirmed by reading the file, and that is the problem.

I'll put the real types and calls in place of the unclear ones. The class becomes a Lambda that implements Function2 over Scope and DefinitionParameters. The method becomes invoke, because Function2 dispatches through invoke. The checks use Intrinsics.checkParameterIsNotNull, and the lookups use scope.get with Reflection.getOrCreateKotlinClass. Adding local aliases or thin wrappers would leave the indirection in place, so I'm not doing that.

The behaviour has to stay the same. UserUseCase is passed first and UserPreferencesStore second, as the constructor requires. Both lookups keep null for the qualifier and the parameters. The null-check labels stay "$receiver" and "it". The shared INSTANCE and the constructor stay as they are. The same conversion applies to LoginDefinition, ErrorDefinition, LauncherDefinition, CheckoutDefinition and the remaining definitions. The module code that registers them still needs a look, so it matches the new types and any caller of h moves to invoke.

A test should call RegisterDefinition.INSTANCE.invoke with a scope that supplies both dependencies and get back a RegisterViewModel. It should also check that each dependency reaches the right constructor slot, and that a null scope or null parameters fails the null check.